In the parking ticket screen, showPaymentInfo reads the payment fields into locals named text1 through text4, so the code never says which value is time parked, time paid, amount owed or charge message. Rename them to say what they hold, so the mapping is easy to check, with no change in behaviour.

showPaymentInfo pulls strings out of paymentData with optString. It reads "time_parked", "time_payed", "you_have_to_pay" and "charge_message" into locals called text1 to text4, then hands each to payText1 through payText4. The only link between a JSON key and the view that shows it is the line where the local is assigned. Anyone checking which label gets which value has to trace that by hand. I'll rename the locals to timeParked, timePaid, amountToPay and chargeMessage. I'll write "paid" in the variable name, but the key string "time_payed" stays exactly as it is, since it has to match what the payload sends.

Renaming the payText views too would be neater. They are fields, though, and are probably bound in other parts of the class or to layout ids, so I'll leave them and keep this to local variables. The order of the setText calls stays the same. So does the handling of title and payBtn, including activity.setTitle. Nothing outside the method needs to change. A test should check that each payText view shows the value for its key, so an accidental swap would be caught.